The subject screen crashes or misbehaves when a day's class list is empty or has only one row. The grouping logic should only merge entries when there are several rows and should add nothing for an empty list. The tab strip also needs to cope with having no subjects at all.

Right now the grouping branch is guarded by `str.length() >= 1`, which tests some string rather than the `maind` array it actually reads. When `maind` is empty but `str` is not, the merge path calls `maind.getJSONObject(0)` and throws. When `maind` has a single row, it goes down the merge path instead of the simple one. I'll key the decision on `maind.length()` itself. More than one row merges the consecutive same-class rows into comma-separated sections. Exactly one row takes the existing single-item path. Zero rows falls through and adds nothing. A plain `else` would still hit index 0 on an empty array, so it becomes `else if (maind.length() == 1)`.

Separately, `getPageTitle` does `position % subjects.size()`, which divides by zero when `subjects` is empty. An early return of an empty title handles that.

Tests should check three things: an empty `maind` adds no `ListItemModel`, a single row yields one unmerged entry, and `getPageTitle` on an empty list returns "" without throwing.